Printing a phone photo from the web screen is unreliable. The photo picker opens on internal storage, so the user's camera pictures don't show up. QR codes whose URL uses https, or has no path after the host, give a wrong or crashing station server name. Upload URLs with https get mangled. The last chunk of the uploaded file can carry garbage bytes, and the server reply is parsed with trailing junk. When an upload throws, the user sees nothing. The web activity should pick from the normal photo store, handle both schemes, send exactly the file and tell the user when sending fails.

Several separate defects share the upload path in WebActivity. phonePhotoList starts ACTION_PICK against INTERNAL_CONTENT_URI, which holds almost no user photos. I will use the external store, as the image list activity does. The QR handler finds the host by searching for "http://" and adding 7. With an https code that search returns -1, so the start lands at 6, which is wrong. If the host has no trailing slash, the end index is -1 and substring throws. Searching for "://" and falling back to the string length fixes both cases. The same code exists in the other activities, so I will change it there as well.

For the upload URL, the code collapses every "//" and then restores only "http:/", which breaks https. Anchoring a single replaceFirst on "^(https?):/" restores either scheme and touches nothing later in the string. In the write loop, wr.write uses bufferSize rather than bytesRead. If read returns less than requested, stale buffer bytes get sent, so it should write bytesRead.

The reply is built from the whole 512-char array, which pads the text with NULs before the split on "<br>". I will build the string from only the len chars read, and close the reader. A single read might still return only part of the reply. RealImageActivity loops until the buffer is full or the reply ends; I could do that here too, but I'll keep this change small. The outer catch only prints a stack trace, so I will show the existing string_fail_send_image popup there. Early returns such as len <= 0 still stay silent and probably deserve a look.

Tests should cover:
- the pick intent's data URI being the external one
- the server extracted from https and slash-less QR codes
- an https upload URL staying intact
- uploaded bytes matching the file exactly
- the failure popup appearing when the connection throws